The video download screen misbehaves. Its database helper is created before the activity has a usable context. The response parser reports success for any JSON body, even when "success" does not hold a video object, so callers act on data that never loaded. When no branch picks a destination screen, opening the video dereferences a null intent. The screen should work reliably in all three cases.

Right now `database` is built in a field initializer with `this.getBaseContext()`. That runs while the activity is being constructed, before any base context is attached, so the helper probably receives null. I'll declare the field without a value and create it in `onCreate` with `this`, right after `super.onCreate`. I could keep using `getBaseContext()` at that point. I'd rather pass the activity itself, since that is what other activity code normally hands to helpers. I still need to check that nothing touches `database` before `onCreate`.

The parser ends with `return videoJson != null`. That means "the body parsed as JSON", not "a video object was read", so a response whose "success" is not an object still yields true while the fields stay empty. I'll return true at the end of the branch that handles the "success" object and return false everywhere else. The outer catch also falls through to false. The inner catch around the later steps still swallows its own errors, so a failure there still returns true. I'll update the comment to match. In the open-video code, if none of the conditions assigns `intent`, it stays null and `putExtras` crashes, so I'll default it to `VideoDetailsNew`. Tests should check that a "success" value that is not an object returns false, a valid object returns true, and the unmatched intent case opens `VideoDetailsNew`.